States whose instantaneous outgoing probabilities sum to exactly 1.0 on paper are sometimes reported as inconsistent. Floating-point rounding makes the computed sum land slightly above 1.0. The consistency check should tolerate normal rounding error so that valid models are not rejected.

Today the check in CState rejects a state when sum - 1.0 exceeds 1.4582021531726944e-303. That threshold is effectively zero. Any double-precision addition of several probabilities can overshoot 1.0 by a few ulps. Such a state then gets marked Inconsistent, and the "sum of the instantaneous probabilities is greater than 1.0" error is printed. The constant is far below the size of real rounding error, so it protects nothing.

I want a tolerance that follows how rounding error grows, roughly linearly with the number of additions. So I'll use 2 * outEdges.size() * Math.ulp(1.0). That stays tight for states with few edges and loosens only as far as accumulated error can plausibly reach. A fixed epsilon like 1e-9 would be arbitrary. The message and the returned state type stay the same. A test should accept a state whose edges sum to 1.0 with rounding overshoot and still reject one that clearly exceeds 1.0, such as 0.6+0.6.